The test helper that opens a screen hands back only the activity, so any test that has to pause, stop or destroy the screen builds it by hand with Robolectric. Those tests copy the launch setup and skip the idle that the helper runs after it. I want one shared way to open a screen that still lets the test drive it through its later lifecycle states.

Today `launch` builds the activity with `Robolectric.buildActivity`, sets the intent's class to the requested type, calls `setup()`, takes `get()`, and then runs `idle()` so layout passes happen. It drops the controller, so tests in ContactRulesTest and WelcomeTest that later call `pause().stop().destroy()` or need the live controller rebuild it themselves. They repeat the `setClass(RuntimeEnvironment.getApplication(), …)` wiring, or leave it out in WelcomeTest where the intent already names MainActivity. Neither of those hand-built paths idles the looper after setup.

I'll add `launchController`, which returns the `ActivityController` after setup with the same `idle()` applied. `launch` then becomes a thin `get()` on top of it, so both paths share one code path. I prefer this to changing `launch`'s return type, because its many callers want the activity directly. Those two tests switch to the new helper, and ContactRulesTest no longer needs its RuntimeEnvironment import. One catch: `setClass` mutates the passed intent. ContactRulesTest wrapped it in `Intent(intent)`, and passing it directly now probably doesn't matter there. The existing tests should still pass, including the bottom navigation being shown after the idle.